The dialog base class and several neighbouring UI classes refer to the binding interface and the size helper under short names such as `a1.c` and `b1`, which are unclear. The code should use the real `androidx.viewbinding.ViewBinding` and blankj `SizeUtils` names, so it reads clearly and builds against the published libraries.

`BaseBindingDialog` bounds its type parameter with `c`, imported from `a1`. It computes the default window width as `b1.b(280f)`. The argument is 280f, so `b1.b` is probably the dp-to-px converter and `c` is the binding interface. Other code already uses the real names: `BaseDialogFragment` is bounded by `ViewBinding`. I'll bound `VB` by `ViewBinding`, call `SizeUtils.dp2px(280f)`, and change only the names, not the behaviour. An alternative would be a typealias that maps the short name onto `ViewBinding`, but that keeps the unclear name in use, so I'm dropping it.

The generic bound only compiles if the parent and the subclasses agree. So every binding class must implement `androidx.viewbinding.ViewBinding`, and `BaseDialogFragment2`'s bound needs a look. `BaseRowViewHolder`, `ViewBindingFragment`, `ContentRowAdapter` and `ColorPickerDialog` need the same renaming. A test should confirm the default width still equals 280 dp in pixels, and that each dialog subclass still compiles against the new bound.